The auction list filter in the adapter decides which players to show by comparing each player's position against bare numbers. A reader cannot tell which number means which position. It should be written in terms of the named basketball positions so the intent is clear, and the results should be exactly the same as today.

Today the filter loop in SubastaAdapter keeps a Jugador from listaCompleta under two conditions. First, one of the first three filtros flags is set and getPosicion() equals 1, 2 or 3 respectively. Second, when filtros[3] is on, getEstado_puja() is 1 or 2. The position literals are the problem. The rest of the code probably treats positions as guard, forward and center, but nothing in this check says which flag belongs to which. I will compare against the named position constants on Jugador instead. Since no other file needs to change, they are probably already defined there.

The main risk is silent reordering. I need to confirm that Jugador's guard, forward and center constants are really 1, 2 and 3 in that order, and that they line up with filtros[0], [1] and [2] as the UI sets them. If they do not, the filter's behaviour changes. If the values hold, the comment about dropping positions outside 1 to 3 stays true. I am leaving the estado_puja literals alone here. A test should check each position flag alone and in combination, with and without filtros[3], and should check that a player with an out-of-range position is always excluded.